The instrumented video tests listen to the app's network traffic in two places: to catch video pre-roll ad requests, and to hold back the live multimedia list until a livestream answer has come. Each place builds its own java.util.logging handler on OkHttp's logger and adds and removes it by hand. Other test classes already watch network lines through the shared test helper in AppRun. The video tests should use that same helper, so every test reads OkHttp log lines one way and the setup and cleanup code is not copied into each test.

Right now `adRequestsWhile` and `refresh` in VideoTest each get `Logger.getLogger("okhttp3.OkHttpClient")`. Each one builds an anonymous `Handler` with empty `flush` and `close`, adds it, runs the work inside try/finally, and removes it at the end. In `adRequestsWhile` the handler's `publish` reads `record.message`, skips null messages, and records a `--> GET` line for `/ads/video/app` together with `player.playerView`. In `refresh` it blocks on the `<-- 200` line for `/new/multimedia` until `liveCame` counts down or 5 seconds pass. These are two copies of the same plumbing. NotificationTest already calls `AppRun.onNetworkLines(listener, block)`, and DetailTest's `requestsDuring` is moving to it too.

So I'll pass each line check to `AppRun.onNetworkLines` as a lambda over the line string, with the action as the block. I'm assuming from the other callers that the helper attaches the listener only while the block runs and detaches it afterwards, even when the block throws. I should read its body to confirm that. I also need to check how it handles a null log message, because the current code skips those explicitly. Keeping a local wrapper around the logger would leave the duplication in place, so calling the shared helper directly is the better choice.

Behaviour that has to stay the same: `seen` stays under `synchronized`, since OkHttp logs on its own threads. In `refresh`, the listener still blocks the OkHttp thread that logs the response, not the test thread, and the `idleUntil` loop is what releases the latch. The `AppRun.idleUntil(1_000)` after the block stays outside the listener's scope, as it is now. When `liveFirst` is false the latch starts at zero, so `await` returns at once. Once nothing in the file uses the `java.util.logging` imports, they go.

No new test is needed. The existing ad pre-roll and livestream-refresh tests should pass unchanged. A listener left attached would show up as a later test in the same process stalling on a latch or collecting lines it shouldn't.